When an exam arrangement is deleted through the web service, its papers stay behind. The web-service entry point for deleting paper resources by ID accepts a comma-separated list, builds a condition from it and then does nothing with it. The papers, and their question-type, sub-question and question links, remain in the resource tables. Deleting by paper IDs should remove each listed paper together with those links, so that deleting an arrangement leaves no stray papers.

The web-service layer's deletePaperResourceByPaperIDs puts the IDs into setDelPaperIDs on a PaperResourceConditionWrap and then stops. The service interface has no matching operation, so nothing reaches the database. I need a delete operation on IPaperResourceService, implemented in PaperResourceServiceImpl, and the web service has to call it. The implementation splits getDelPaperIDs on commas and handles each paper in turn. For each paper it builds a PaperQuestionsCondition with the paper as the search resource ID. It lists that paper's links through paperQTLinkService.getPaperQTLinkList, joins their getPaperQTID values into a comma-separated string, and hands that string to deletePaperResLinkQuestionsRes. After that it deletes the paper through paperService.delete using a PaperValidCommond. The links go first because they probably reference the paper. I reuse the existing link-deletion and paper-delete services rather than writing SQL, so any cleanup they already do still happens.

There are edge cases. A paper with no links skips the link deletion, since I only call it when the joined string is non-empty. The string has a trailing comma, and I still need to check that deletePaperResLinkQuestionsRes tolerates it. Empty or null delPaperIDs is not handled. The arrange entity also needs CascadeType.REMOVE on examArrangePaper, so that deleting an arrange first removes its link row, as the foreign key requires. The endpoint test should create an arrangement over SOAP and then call deleteExamArrangeByArrangeID with the returned ID. It should then assert that the EXAM_ARRANGE rows and the course's linked papers in RES_RES_LINK/RES_RES_PAPER both count zero.